The activities cast every findViewById result to its view type, for example (LinearLayout), (ImageView) and (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In InstActivity, onCreate looks up native_ad_container, ivBack and recycler_view_installed through findViewById and casts each one to its declared type. With the generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I can drop the casts and change nothing else. The interstitial setup, the ad container and the RecyclerView wiring keep the same order and calls. The same pattern repeats in AllActivity, SysActivity, InfActivity and both ExitActivity variants, including the dialog.findViewById lookups, so I clean them all in one sweep for consistency.

Two spots in these files also assign an empty list right before overwriting it: inf in InfActivity and list in ExitActivity. I fold those into a single assignment. Inference only works because every target is a field or local typed to the concrete view class. A cast used inline to call a method, like the ((TextView) findViewById(...)).setTypeface calls, still needs its cast, so I leave those alone. Behaviour does not change. A build plus a quick launch of each screen should confirm the views still bind.